The test suites each start and restart the replacement server themselves. Every one repeats the same process setup and output parsing, and they dig the state file path out of the server's command-line arguments. The Mine tests also compare the customer-service contact text against a compiled-in app constant, not against what the server's sys/config actually returns. I want the server started once, before the app's own start-up, with tests reading its state file and request log from the test application. Contact assertions should check the server's catalog value.

Today MineJobsTest finds the state file by reading the `--state` argument out of `server.info().arguments()`. AccountJobsTest does the same, and it and ShortDramaJobsTest also each relaunch `python3 stubs/server/server.py` with their own stdout and stderr reader threads. ShortDramaJobsTest even kills the base server in its `@Before` just to get a request log. All of that lives on a robolectric application that now owns `server`, `stateFile`, `apiBase`, `serverOut` and `requests` and has a `startServer(port)` method. The server starts in `onCreate` before MqdApplication's own start-up. So each test should go through `app` rather than its own copies. In MineJobsTest, `stateFile()` collapses to `app.stateFile.getPath()`.

The contact assertions are a separate problem. The customer-service screen and the About pages now show text that comes from the server's sys/config. Comparing against `SysConfig.contactCustomerServiceText` only passed while the constant and the catalog happened to agree. It says nothing about whether the app really uses the served value. I could ask the running server for sys/config over HTTP, but the value is just `sys_params.contactCustomerServiceText` in `stubs/server/catalog.json`. Reading that file with org.json is simpler and doesn't depend on the network. The helper throws, so `aboutShowsVersionAndLegalPagesWithContact` has to declare `throws Exception`. The About check keeps the same transformation as before: trim, then newlines become `<br>`.

One edge case: with `-Dmqd.api=URL` no local server is started. Then `app.stateFile` is probably null and tests that read state won't work, which is acceptable for a pointed-at server. The tests should pin down that the displayed contact text equals the catalog entry exactly.